HPAppUpdateVM types its update job with an unclear coroutine type, `kotlinx.coroutines.k1`, which is not part of the public coroutines API. The view model should reference the standard job type so it reads clearly and keeps compiling against the public library.

The view model imports `kotlinx.coroutines.k1` and uses it as the nullable type of `updateJob`. That name is unclear and is not a public type of the coroutines library. Any code that launches or cancels the update work has to agree with a type nobody can look up. `updateJob` most likely holds the handle returned by a coroutine launch, so `kotlinx.coroutines.Job` is the type it should carry. I am swapping the import and the property type and leaving the nullability and initial `null` as they are.

Callers that assign to or cancel `updateJob` probably need a look, because they may rely on the old type too. Some of those may be in other files being changed alongside. The `b_2` type on `appUpdateInfoEvent` is equally unclear, but I am leaving it alone here. A compile check is the main guard. A small test could launch an update, confirm `updateJob` is non-null and cancellable, and confirm it starts as `null`.